The tutorial step that builds a small pipe board produces the wrong starting layout. The extra four-byte row meant to set how the tiles start out rotated is stored as a solution row instead. The tutorial should open with the intended starting rotations so the demonstration behaves as designed.

Right now the tutorial step builds its level through a builder. It sets strings and a unit row of {2, 1, 1, 0}, then calls Outlines.buildWithBytes with {2, 0, 1, 3}. That helper appends the row to level.networks_, which its own doc comment calls the board's next solution row. It first copies the list with i.f.d.m_2.v when the flag a_4 on the list is false. This row is supposed to describe where the tiles start, so it lands in the wrong list. The byte values were also chosen for solution semantics and are wrong as start rotations.

I'll change the helper to target level.units_, keeping the same copy-on-write guard, and update its doc comment to say start-rotation row. At the call site, the bytes become {2, 1, 0, 3}. Any other callers of buildWithBytes probably relied on the old behaviour and still need a look. A test should build this tutorial level and check two things: units_ ends with the new row, and networks_ no longer gains that row.